In PlaybackHelper, the loop that walks each season's episodes to find the first one not yet watched uses a one-letter counter, `e`. This makes the code harder to read next to `number` and the JSON objects. Rename it to something descriptive, with no change in behaviour.

The code goes through `seasons` and skips any season whose `season_number` is zero or below. For each remaining season it counts from 1 up to `episode_count`. It builds a watch key from the tmdbId, the season number and the counter, reads the account row, and remembers it in `watch`. It stops with a `LoadedValue` holding a `Pair` of season and episode at the first entry whose `playcount` is 0. The counter is named `e`, a name usually used for exceptions in Java. With JSON parsing nearby, a reader could mistake it for a caught exception.

I'll rename it to `episode` everywhere it appears: the loop header, the key string and the `Pair`. The bounds, the comparison, the key format and the break point all stay the same, so the result should be identical. I should still check that no other variable in that scope is already called `episode`. Existing tests for picking the next episode should pass unchanged. No new test is needed.